The item providers each import ItemProvider and the holder type from a different package, and they reach into the holder's binding field directly. We want one shared provider/holder pair that every list row uses, so adapter code stays consistent and easier to maintain.

Today SettingsHolder extends ItemProvider from app.core.recycler.adapter.provider and imports ItemHolder from that package's holder subpackage. In convert it casts viewHolder.binding to ItemBinding, reading the field straight off the holder. The sibling providers each pull ItemProvider and the holder from their own packages. Some use BindingViewHolder or DataBindingHolder, and one reads holder.item instead of holder.binding. Every one of them does the same job, so the split is accidental and should be unified. I'm pointing all of them at app.base.adapter.provider.item.ItemProvider and its holder.ItemHolder. Since that holder is read through getDataBinding() and not a public field, each cast now goes through the accessor.

The null check on the binding stays as it is. Row content is written only when a binding exists, so a missing binding still leaves the row untouched. Besides the files I'm editing, other users of the old packages still need a look before those packages can go. A test should confirm that convert fills total from ItemTotals.sum when a binding is present and does nothing when getDataBinding() returns null.